Wake and attach requests sent to a replica's provisioning backend are not reliably answered. The backend only answers once a quorum of replicas has sent the same request, yet the exchange stalls or loses responses when several replicas talk to it at once. Requests from the calling threads and responses arriving on network threads need to work together correctly. Each request should get exactly its own result, and closing the backend should not hang.

In the client-side stub, the calling thread stores pending futures in inflightWakeNodeRequests and inflightAttachNodeRequests. The netty thread that receives the reply looks them up by correlation identifier. Both maps are plain HashMaps, written by one thread and read by another with no synchronization, so an entry put by the caller may not be visible to the netty thread. Concurrent puts can also corrupt the map. The handlers also use get, so completed entries are never removed and the maps only grow. I'm switching both maps to ConcurrentHashMap and noting in a comment who fills them and who empties them. The handlers will use remove instead of get, which evicts each entry when its single response arrives, just before completing its future.

This goes with the server-side work. There the handler's maps become concurrent, and the blocking skeleton call moves onto the executor so the event loop can keep reading the other requests of the same quorum. The backend's state field also needs to be volatile. One edge case is still open: a response whose identifier has no entry, such as a duplicate, would throw a NullPointerException on the null returned by remove, just as get did before. The test should run real wake and attach requests from several replicas over loopback against one backend. It should check that every future completes with the agreed result within the timeout and that closing the backend finishes cleanly.